Several AsyncTask background methods across the activities, including the points-receiving screen, assign a DAO call's result to a local variable of type ApiReply and then immediately return that variable. This boilerplate adds noise and awkward line wraps without adding meaning. Make these methods return the DAO result directly, keeping behaviour exactly as it is, so the background tasks are shorter and easier to read.

In this activity, four doInBackground methods follow the same pattern. They read the inputs they need, such as the phone, name, alipay and code fields, the parsed integer count, and app.getUserid(). Each then calls a userDao method, whether doSendBindAlipayCode, doBindAlipay, doReceiveJifenbao or doGetUserInfo, stores the result in a local reply, and returns it. The local variable is never inspected or logged, so it carries no information. I will return each call directly. The generic return type of every method already names the ApiReply type, so nothing is lost.

This is purely mechanical. Argument order and the input reads stay the same, and so does the Integer.parseInt of the count, which can still throw on non-numeric input exactly as it does now. The same tidy-up goes into the matching tasks in MeActivity, JifenbaoActivity and FootprintActivity so the style is consistent. There I keep the existing comments about which user id each task reads. Since nothing observable changes, no new test is needed. At most, existing flows should still post the same replies to onPostExecute, and the code should still compile with the same generic types.